On the upload screen, typing "@" followed by letters does not narrow the mention suggestions. The users come back nested under a "user" field, and the filter never matches that shape. Typing "@ca" should leave only matching users such as carol, and picking one should complete the mention.

filterMentions in AndroidVersionUtils keeps a User2 when its own username contains the query, ignoring case. The mention_users response nests each entry's username one level down under "user", and the list draws names from there. That leaves the top-level username probably null for every entry. A non-empty query therefore drops everyone. The existing mention test only typed a bare "@", which is why it never caught this. I'll make the predicate read it.user?.username instead. The null-safe chain with == true keeps entries that lack a nested user or name out of the result rather than crashing. I'm not flattening the model or changing the parsing. The list already reads the nested shape, so matching it in the filter is the smallest consistent change.

The test should return the nested shape with ids, show both bob and carol after "@", then type "hi @ca". It should assert that exactly carol is shown, tap that single row, and check the body becomes "hi @carol ".